The activity gives list screens no way to get a presenter for swipeable rows or for server button rows. Without one, queue rows cannot act on a swipe and button rows cannot run their commands on a long press. The activity should supply both. They should be wired to the app's command resolver, feature flags and play queue, so each screen does not assemble them itself.

Today the activity holder builds its per-activity pieces from the app's shared providers: feature flags, playback, overlay, cast, panel and banner controllers. It offers nothing for swipeable or button rows, so a screen that wants them would have to reach into BindingRegistry and the app by itself. I want two providers here. The swipe row presenter factory is memoized, so one instance is shared per activity. It gets the activity lazily, the app's general settings dependency, the flag registry, and a supplier that makes a handler over the queue model. That handler removes the swiped item from the queue if it is still there.

The button row provider is not memoized, because each get should return a new presenter. It passes an icon resolver, a click handler factory that logs through the interaction logger, and the general settings dependency cast to CommandResolver. I should check that the cast holds. Tests should cover two things. A button row shows its text and icon, and a long press sends the command to the resolver. A swipe on a queue row removes that item.